Leaving a quiz mid-game is not clean. After confirming the back-press dialog, the countdown keeps running and steps already scheduled (the next question, the end-of-game screen) still fire, so a results screen can pop up after the player has quit. When time runs out, the answer buttons stay tappable during the pause, so a late tap can count as an answer and advance the game twice. In the no-mistakes mode, answering every question correctly should end the run, not fail on the last question. Quitting, timeouts and finishing a full run should all behave predictably.

Every delayed step in QuizActivity makes its own throwaway Handler: NextQuestion, the two answer paths that animate the buttons, the score hand-off in loadNextQuestionLong, and endGame each create a local `new Handler()` and post a runnable to it. Nothing keeps a reference to any of them. The positive button of the back-press dialog only calls NavUtils.getParentActivityIntent() and finish(). The CountDownTimer keeps ticking, and any runnable still queued runs later against a finished activity. The worst case is the one that builds the score intent, which can open the results screen after the player has already quit.

My fix is one final Handler field that all of these methods share. Confirming the dialog then calls timer.cancel() and handler.removeCallbacksAndMessages(null) before finish(). I could instead keep a reference to each Runnable and remove them one by one, but there are several posting sites and some runnables post further steps, so clearing the shared handler in one call is simpler and harder to get wrong. One thing needs checking: timer must already exist whenever the dialog can appear, or timer.cancel() throws. It is probably started as soon as the first question loads, but I want to confirm that. Other ways of leaving the activity don't go through this dialog, so it's worth checking whether they need the same cleanup.

The second problem is in the timeout path. onFinish sets the timer text to "0", colors the correct button green and advances the game the same way an answer does. Unlike a tap, though, it never locks the buttons, so a tap during the pause is handled as a real answer and the game advances twice. Calling ButtonClickableFalse() at the start of onFinish makes a timeout behave like a tap. The existing runnable in NextQuestion already re-enables the buttons, so no other change is needed there.

The third problem is in loadNextQuestionLong. It only checks !mistake before doing i++ and reading arrayQuestions[i]. If the player gets the last question right, i goes past the end. That probably overruns the array, assuming its length matches questionLength. Changing the condition to `!mistake && i < questionLength - 1` sends the final question down the other path, which builds the score bundle and ends the run, just as a mistake does. A timeout still moves on because it never sets mistake, and that stays the same.

Tests should cover three things. After confirming the back dialog, no results activity starts and no tick or next-question update happens once the old delays have passed. After a timeout, tapping a button before the next question appears changes neither the score nor the question index. In the no-mistakes mode, answering every question correctly ends on the score screen with the right score and no exception on the last question.